In a group video room, a touch that lands outside the guest tile container, or arrives when there are no tiles or no event, currently triggers the room-click behavior. It should instead act as the room's back action, so that stray taps behave as users expect.

Today dispatchTouchToGuest in GroupChatManager acts only for the attached activity. If guestContainer is null, has no children, or the MotionEvent is null, it calls activity.onRoomClick(). Otherwise it reads the raw x and y, gets the container's on-screen location and size, and calls onRoomClick() when the point lies strictly beyond those bounds. The edges count as inside because the comparisons use strict greater-than and less-than. The problem is that these fallback cases should route to the activity's back handling, not its room-click handling.

The fix is narrow. I swap both onRoomClick() calls for onBackAction() and update the doc comment to match. I leave the bounds checks and the early return for a non-attached activity alone. I still need to confirm that onBackAction exists on the activity type and is safe to call from a touch path. I also need to check that no other caller relies on onRoomClick firing here. A test should pin down four things: onBackAction fires for an empty container, for a null event, and for a point just outside the bounds, and it does not fire for a point exactly on an edge.